The ad library this ad manager is built on has moved to a new API. The old factory singleton and several loader and listener types and callback names are gone or renamed. As a result, this manager no longer builds against the library, and every ad entry point (full-screen video, interstitial, feed, reward video, splash, banner, dialog, stream, prefetch) is broken. Port the manager to the current library API so each entry point works again. Existing behaviour toward our own listeners and callbacks should stay as it is. The banner loader's callback parameter has to take the library's current feed listener type.

Every loader this class creates comes from `AdLoaderFactory.getInstance()` or `AdLoaderFactory.createAdFactory()`. Its callbacks are wired through `VideoAdListener`, `RewardAdListener`, `FeedAdHandler` and `SplashAdLoader.SplashAdListener`. Lifecycle cleanup calls `release()`. None of that matches the library anymore. The factory is now reached through `app.ads2.AdManager.getAdFactory()`, and the prefetch entry point through `app.ads2.AdManager.getAdLoader()`. Our class is also called `AdManager`, so I write the library one fully qualified everywhere instead of importing it. That keeps the two from clashing.

Most call sites map one to one. `createFullScreenLoader`, `createRewardLoader` and `createRewardLoaderDefault`, `createFeedLoader`, `createBannerLoader` and `createStreamLoader` keep their names on the new factory. The rest do not. The full-screen video path now uses `SplashAdLoader`, with `createSplashLoader` when `isClosed()` is set and `createPreloadSplashLoader` otherwise, shown through `showSplashAd` with a `FallbackAdListener`. The feed view path uses `createDrawLoader` or `createRecommendLoader`. The splash path uses `NativeAdLoader` via `createNativeLoader` and `loadNativeAd`. Prefetch goes through `resumeDownload(activity, code, true)`; the name is unclear for what it does. I still pass `true` as before and keep ignoring `portrait`, as the comment says.

The listener methods change name but not meaning. On the reward listener, `onVideoEnd` becomes `onAdLoaded`, `onError` becomes `onAdFailed`, and `onFullScreenReport` becomes `onAdReport`. The full-screen video listener also moves from `onVideoEnd` to `onAdLoaded`. On the native splash listener, `onAdFailed` becomes `onNativeFailed`, `onSplashLoaded` becomes `onNativeLoaded`, and `onAdDismissed` becomes `onNativeExpose`. On the dialog, `onDialogButtonClick` becomes `onDialogAction`, and our stored callback is now driven through `handleMessage` instead of `onResult`. Each override keeps its body: the `super` call where there is one, then the same `listener2.onResponse` or `callBack` calls. That way the contract toward our own callers does not move. On cleanup, `AdView` uses `destroy()` and `FeedAdLoader` uses `releaseFeed()`, both still on `ON_DESTROY` after the observer removes itself.

I am porting names rather than reshaping the flow. I could take the chance to merge the duplicated null-loader branches, or to refactor the auto-close retry in the reward report. But that would mix behaviour changes into what should be a mechanical move, and make regressions harder to spot. The 404 "no adloader" paths, the `isAutoClose` handling and the dialog callback map stay exactly as they are.

Some edge cases still need a look. On the banner path, I am pointing both sides of the `isClosed()` ternary at `createBannerLoader`, so the expression no longer chooses anything. I should check whether the library has a default banner variant that belongs in the other branch. The comment above the full-screen video loader still talks about a "Default variant", and it should match the preload loader. The splash listener still calls `callBack` without a null check. `loadBannerAd` now takes `FeedAdLoader.FeedAdListener`, so every caller passing a `FeedAdCallback` must be updated. The dialog callback type also has to expose `handleMessage`.

A test should pin down a few behaviours. A reward load whose `onAdLoaded` fires should yield `listener2.onResponse(true, rewardName)`, and `onAdFailed` should yield `onResponse(false, null)`. On the native splash loader, a failure should reach `callBack.onError()` and the expose event should reach `callBack.onClose()`. A dialog action with empty text should deliver `""` once and then drop the entry. A lifecycle `ON_DESTROY` should call `destroy()` or `releaseFeed()` on the right loader. A factory that returns null should still produce the 404 "no adloader" error.